The blog video detail screen sets up its YouTube player by reaching into the player view's internals: fields and methods with unclear one-letter names, and a hand-built JSON options object. Its own automatic-initialization guard is duplicated in the activity. Separately, activities bind their content views through several differently packaged helpers whose method names differ. I want the video screen to use the player library's public API, with the same behaviour: its own controls, a fullscreen button, and the fullscreen listener registered before start. I also want every activity to bind through one shared helper.

Today `BlogVideoDetailActivity.onCreate` binds its content with `ActivityBinder.setContent` from the `activitybinding` package. Other activities import an `ActivityBinder` from `activitybinding`, `binder`, `binding`, `app.activity` or `app.flags`, and call either `setContent` or `setContentView`. They all do the same job before the root layout is read. The spread of packages and names is the problem, so I'm moving every activity to a single helper with one `bind(activity, binding)` method. The activities I have in front of me all switch over. Other callers of the old helpers probably exist and still need a look. I also have to confirm that `bind` really sets the binding's root as the content view, because the insets listener and toolbar setup run right after it.

The player setup is the larger part. The activity adds `fullscreenListener` straight into `player.p`. It builds options through a `MultiRouter` with `putJsonOption(1, "controls")` and `putJsonOption(1, "fs")`, then wraps the JSON in `PlayerOptions`. It checks `player.r` itself and throws the "enableAutomaticInitialization" message. Finally it pulls `player.q` as an `EmbeddedPlayer` and calls `initialize(listener, true, options, null)`. In the video-bind path it also calls `playerView.b(callback)`. What those fields and that method mean is unclear from their names, and the activity depends on the view's internal layout.

`YouTubePlayerView` already offers public methods for each step: `addFullscreenListener`, `initialize(listener, handleNetworkEvents, options)` and `getYouTubePlayerWhenReady`. `IFramePlayerOptions.Builder().controls(1).fullscreen(1).build()` says the same thing as the two JSON entries. I'd rather use those than give the internals readable names, because the public surface is what the library keeps stable. The public `initialize` probably does the automatic-initialization check itself, so I can drop the hand-written throw. I need to confirm that, and also that the three-argument overload passes the same default the `null` did. The listener I pass is `FullscreenToggleListener`. It implements the library's `FullscreenListener`, with `onEnterFullscreen(View, Function0)` and `onExitFullscreen`, so it fits `addFullscreenListener` directly.

Ordering matters. The fullscreen listener has to be registered before `initialize`, and I keep that order. If the layout leaves automatic initialization enabled, the manual `initialize` will still fail. I should check that the player view in the layout has it turned off. Once the internals go away, the imports of `JSONObject`, `PlayerOptions`, `MultiRouter` and `EmbeddedPlayer` are unused in this file and can go. The `BlogVideoPlayerCallback` handed to `getYouTubePlayerWhenReady` has to match the type that method expects. That is worth verifying.

The rest of the screen stays as it is: the toolbar title from `blogVideo.title`, the description text and its layout callback, and the two click listeners on `primaryActionView` and `secondaryActionView`. The fullscreen listener keeps setting `isInitialized`, which back presses use to detect fullscreen. Entering fullscreen hides `playerView`, shows `fullScreenViewContainer` with the fullscreen view added, and requests orientation 0. Exiting empties the container, hides it and shows the player again.

A test should launch the activity and confirm that binding sets the root layout, and that the player initializes once without the automatic-initialization exception. It should check that the options carry controls and fullscreen set to 1. Triggering enter-fullscreen should flip `isInitialized` to true and swap visibility between the player and the container. Exit should reverse both. A quick launch check of each other activity that switched helpers would catch any place where `bind` differs from the old method.